In the Firebase messaging service, the two device-registration calls deliver their results through a scheduler reached via an unclear chain of short names (a.a.a.b.a_2.a()). This is hard to read and fragile to maintain. Results should be delivered on the Android main thread through the standard RxAndroid scheduler, so the intent is obvious and the code does not depend on an opaque helper.

Today both createDeviceMobileApp calls, the one inside the referral callback and the standalone post whose result only goes to logDeviceApp or logError, subscribe on Schedulers.io() and observe on a.a.a.b.a_2.a(). The intent is probably "deliver on the main thread", but nothing in the name says so, and anyone reading or changing the code has to chase the helper to find out. I'll replace it with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and add that import next to the existing Schedulers one. That makes the threading explicit without changing the subscribeOn side or the handlers.

Before relying on this, I still need to confirm that the RxAndroid artifact is declared as a dependency and that its RxJava version matches the io.reactivex package in use. I also need to check whether other call sites use the same helper, since they would need the same treatment. A useful test would check that the subscribe callbacks run on the main looper. The referral handler ignores its results and its errors, so only the logging path shows any effect.